This helper class still refers to the connection states, the TV registry, its state object and the global app holder by short, meaningless names and fields. The surrounding code expects the descriptive ones: connection states such as connected, reconnecting, connecting, awaiting and idle; the cast session manager reached through the app state; and named settings flows. Please bring the class in line so it compiles and reads against those names. Also expose the bit-interleaving helper and the logo drawing under the names other callers use. Behaviour must not change.

Today `getDevice` takes a `p33` and checks for four subtypes, `k33`, `o33`, `l33` and `m33`, each read through field `a`. It returns null for the `n33.a` singleton and calls `Logger.c()` for anything else. `TvDevicesSection`, `TvSettingsSection`, `VolumeSlider` and the active-TV effect all fetch a `TvRegistry` from `MediaUtils.e`, and the first two also fetch `AppSettings` from `MediaUtils.a`. They then subscribe to single-letter fields: `l` for the TV state, `j` for known devices, `e.d` for nearby discovery, `h` for connection, `n` for the selected device, and `k`, `E`, `G`, `I` on settings. The TV state is cast to `TvState` and read through `j` (mode) and `i` (volume). None of this conveys intent, and it no longer lines up with the names the rest of the project is meant to use, so the class is the odd one out.

The cause is a naming mismatch. I am not fixing logic. The fix is a one-to-one rename. `p33` becomes `ConnectionState`. The four carrying states become `ConnectedState`, `ReconnectingState`, `ConnectingState` and `AwaitingState`. `n33.a` becomes `IdleState.INSTANCE`, `TvRegistry` becomes `CastSessionManager` reached via `AppState.teles`, and settings come from `AppState.settings`. The fields become `settings`, `knownDevices`, `discovery.statusFlow`, `status`, `selectedDevice`, `playerStyleFlow`, `teleMinutesFlow`, `teleBigLyricsFlow` and `teleRadioFlow`. `TvState` becomes `SettingsState` with `source` and `volume`. One detail needs care: `ConnectingState` carries its value in a field called `value`, not `device` like the other three. I need to confirm that against the type itself rather than assume a uniform name. I also need to check that every mapping points at the same underlying flow. Swapping `status` with `selectedDevice`, for example, would compile and silently break the UI.

I am keeping the null handling exactly as it is. Each lookup still calls `CardModifiers.U("teles")` or `CardModifiers.U("ajustes")` followed by `throw null`, and the user-facing strings "reproductor", "letra", "cuadro" and "Una tele" stay as they are. The early return in `TvSettingsSection` still needs all three conditions: known TVs empty, nearby TVs empty, and connection equal to idle. It still stores `tm2(i, 19)`. The connected check still applies only to connected and reconnecting states and compares `registered.a` against the row id. The comments mentioning the old type names get updated so they describe the states by meaning.

Other code probably calls into this class under names it does not yet offer. For the bit-interleaving helper I add `changedFlags(int)` and `S(int)`, both delegating straight to `interleaveBits`. For the logo I add `Cover`, which forwards all its arguments to `OndaLogo` unchanged. Thin forwarding wrappers are better than renaming `interleaveBits` or `OndaLogo`, because existing callers of those keep working and no body is duplicated. I should check that the name `S` does not collide with another static `S` in this class. `composer.S` is an instance method on `ov0`, so it does not clash.

Beyond this class, I need to confirm that `ConnectionState` and its subtypes, `CastSessionManager`, `AppState`, `SettingsState` and the named fields exist with those exact spellings and visibilities. The comment above the wrapper near `Cover` still mentions `MediaUtils.e`. That is worth a look, though that method's body is outside what I am touching.

A test should pin down `getDevice`. Each of the four carrying states should return its payload, `IdleState.INSTANCE` should return null, and an unknown state should return null after logging. For `TvSettingsSection`, a row should count as connected only for connected or reconnecting states whose device id matches. `changedFlags` and `S` should return exactly what `interleaveBits` returns for a few sample inputs, and `Cover` should draw the same as `OndaLogo` given the same arguments.